The list of recognized speech lines in the SpeechScan fragment is named mAddedAdapter, though it holds strings rather than an adapter. It sits right beside the real adapter, mAdapter, so readers confuse the two. The field should have a name that says it holds the recognized lines, with no change in behavior.

SpeechScan keeps an ArrayList<String> called mAddedAdapter. It passes that list to SpeechAddedAdapter, which shares it. CustomDialogClass.onResults appends the top recognition result to that list and then calls mAdapter.notifyDataSetChanged(). The name suggests an adapter object, and it sits next to mAdapter, so it is easy to mix up which field is the data and which is the view binding. Renaming the field to mAddedLines states what it holds: the lines of recognized speech.

This is a pure rename, so everything that refers to the field has to follow. That means the field declaration, the SpeechAddedAdapter constructor call, and the comment saying the adapter shares the list, all in SpeechScan. It also means the direct field access in CustomDialogClass.onResults. Any other references elsewhere in the project probably need the same treatment, and the compiler will flag them. No logic changes, so a quick check that a recognized phrase still appears in the list after onResults is enough to confirm nothing broke.